The data-binding classes use meaningless parameter names such as materialButton, materialButton2, recyclerView, i, obj and i2. From a signature alone you cannot tell which view or which argument is which. Rename the parameters so each matches the field or role it carries, and keep behaviour exactly as it is.

In SearchBindingImpl the constructor takes two MaterialButtons, a RecyclerView and a TextInputEditText under type-derived names and hands them straight to AbstractSearchBinding. That parent stores them in order as actionAddAll, actionOK, listBoss and search. Its onFieldChange(i, obj, i2) ignores all three arguments and returns false. The only way to match an argument to a view is to count positions against the parent's assignments, and that is easy to get wrong.

I am naming each constructor parameter after the field it fills. For onFieldChange I am using localFieldId, object and fieldId, because those say what each argument is. The parent constructor has to be renamed in the same way so the two signatures read alike. The other binding classes (ListPanel, Dialog, AppBarMain, ChipItem, TextItem, GruntItem) get the same treatment for consistency. This is only a rename, so argument order, types and return values stay the same. No new test is needed: existing binding inflation should still compile and wire the same views.